The community recipe list misbehaves when a challenge header is present or gets dropped. The loading footer doesn't refresh correctly after the last page, the header stays on screen after a failed or empty challenge load, and taps can land on the wrong recipe. Each of these should behave correctly.

Today the fragment-side list, after the final page, calls `clearLoadMore` and then `notifyItemChanged(recipeModelList.size())`, assuming the footer sits at the data size. The adapter makes the same assumption, in `onBindViewHolder` and in the click guards. When `isHaveChallenge` adds a header row, the real item count is probably one larger. So that index points at a recipe, the footer spinner is never rebound, and the footer check misses. Using `getItemCount() - 1` ties the footer to the adapter's own count rather than to an offset I'd have to keep in sync, so I use it in both places.

`noData` and `getListChallengeFail` flip `setIsHaveChallenge(false)` without any notify, so the header lingers and positions go stale. A full `notifyDataSetChanged` is the simple choice, because every position shifts. In the same pass, the adapter's save click should hand over `tvSave` and `ivSave` instead of the like views. Tests should cover footer refresh with and without a header, header removal, and save wiring.